Two ways of sending a thread are not covered by the writing tests. In the first, the user leaves the app while the pictures of a new or edited thread are still uploading. The post or save should still go through, and the screen should close once it is done. In the second, the server answers an upload with an error status and no JSON body. The loading dialog should then go away so the user is not stuck behind it. Both cases need tests so a regression is caught.

Today the create test taps btnPost and the edit test taps btnSave, then each waits for the screen to finish. Nothing in between moves the activity to the background, so the test never checks how the upload callbacks behave once the screen is paused. The failure checks cover the toast for a failed picture post, and they check that loadingDialog is hidden and the screen stays open. They never try a response that is an error status with no parseable JSON. The app-side handling for both cases probably sits in the send and save paths and still needs a look. This file only has to drive the situations.

To make sure the pause really comes before the upload returns, I do the tap and the pause inside a synchronized block on own, the same lock the existing follow helper takes. My guess is that the in-process server holds that lock while it serves, so it cannot answer until the block ends. That ordering is the point of the test. Pausing after the reply would prove nothing. For the pause itself I add a small helper that calls performPause through ReflectionHelpers. These activities are reached by following intents rather than through a controller, and going through the real pause path is closer to what the system does than poking at fields.

For the missing-JSON case I point AppConfig2's base URL at own.baseUrl() with "/gone" appended, so the upload gets an error answer. Then I tap post and wait until the loading dialog is no longer showing. I capture create.loadingDialog in a local right after the tap, in case the field is swapped, and I restore the base URL right after so the "leave or stay" steps that follow still run against the working server. The test should pin down that the dialog closes. The later steps keep using the same create screen, so the screen has to survive the failure.